The ability service implementations scatter the parameter-validation error codes "24000" (null request) and "24001" (missing required field) as bare string literals in every throw. The same two meanings are typed over and over across many services, so a typo or drift in one place would go unnoticed. Callers depend on these codes to tell a missing request from a missing field. The codes should be referenced from one shared place, and each service should throw the same values it throws today. Nothing about which check fires, in what order, or with what message should change.

The product-user-relation sync service validates its request in a fixed order. It throws UbcBusinessException with "24000" when the request is null. It throws "24001" when the user ID, the order ID or the product info list is empty, and again when any entry lacks a product rule ID (a null check only), a product ID or a bill object ID. Every code is a hard-coded string, and the same pattern repeats in the create-product-rule-show, query-product-rule-detail, query-rule-show-detail, test, update-bill-rule and create-product-rule services. The comments in these classes name the codes by value, which shows how much callers rely on them.

The problem is duplication, not a wrong code. A literal typed in dozens of throws can drift silently, and nothing in the source says what "24001" means apart from nearby comments. I want a single constants class, UbcRspCodeConstant, with one named constant per meaning: RESP_CODE_COMMON_PARAM_OBJ_EMPTY_ERROR for the null-object case and RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR for the empty-field case. Each service imports it and references those names. I prefer names that state the meaning over something like CODE_24000, because the point is that a reader sees why the exception is thrown.

I also considered a helper that performs the null and empty checks and throws. These services check different fields with different predicates, though: null for the rule ID, StringUtils.isEmpty for strings, CollectionUtils.isEmpty for lists, and in one service a condition that both of two fields are empty. A helper would need to model all of that and would risk changing behaviour. Swapping literals for constants keeps every condition, its order and the Chinese messages exactly as they are. That includes oddities such as the create-product-rule service reporting every failed check as the object-empty code, and the update-bill-rule service treating a null request as the field-empty code. I keep those as they are and do not fix them here.

The constants must hold exactly "24000" and "24001" so that nothing visible to callers changes. I will check that the constants class sits in a module that each ability implementation already depends on, and I still need to look for any other service that throws these literals so that the conversion is complete. The existing comments that cite the numbers remain accurate once the values are fixed.

A test should pin the contract. For the sync service, a null request should yield code "24000", and each missing field should yield "24001" with the exact message, including one incomplete entry in an otherwise valid list. A small assertion on the constant values themselves would guard against anyone editing them later.